On a phone, the YouTube feed pages onward whenever the list reaches its end. If the server returns a page whose continuation token is the same token that was just used to request it, the app keeps fetching that same page each time the list reaches its end again. That wastes requests and keeps the loading state cycling on a feed that is really finished. Such a page should be treated as the last one, so it is fetched exactly once.

In YoutubeMobileScreen, the load-more step calls fetch(next). It keeps only items whose videoId is not already in videos, then sets continuation.value to page.continuation without checking it. When the returned token equals next, the continuation never changes. Each time the list end is reached, the same request goes out again. Deduplication keeps duplicate rows out of the list, so the only visible sign is the loading flicker, but the network traffic repeats without end. The fix is to store the continuation only when it differs from the token just used: page.continuation?.takeIf { it != next }. A null continuation already means "no more pages", so a self-referencing token becomes the same terminal state.

I could compare against every token seen so far, which would also catch two pages pointing at each other. That needs extra state, and the immediate self-loop is the case at hand, so I keep the check local to the value already in scope. A longer cycle stays possible and probably deserves a look later.

For the test, I extend the existing phone helper onAPhoneTheFeedGoesOnToItsSecondPage with an optional after step. It runs once "Segunda Página" is on screen and while the loopback server is still routed. The new test serves a home page whose continuation is "page-2", and a "page-2" page that returns "page-2" again. It counts only the requests whose body contains "page-2". The after step waits up to three seconds for the count to pass one and ignores the timeout. The assertion pins the count at exactly one. The existing callers still work through the default empty lambda.